The edit-info callback signals success with a bare -1 result code. It marks the intent with "on_user_info_edit" and returns it. A reader has to know that -1 means success. The code should state its intent directly, so the result meaning is obvious and consistent with other screens that report completion.

When the edit finishes, EditResultCallback sets "on_user_info_edit" to true on the activity's own intent. It then calls setResult with -1 and that intent. A comment in the file already notes that -1 is RESULT_OK. The literal works, but the code depends on that comment to explain it. Here I replace the literal with Activity.RESULT_OK and import android.app.Activity. The value is the same, so callers that check for RESULT_OK see no change, and the extra and the intent passed back stay the same. I could define a local constant instead, but the framework constant is the standard name and avoids a second source of truth.

The same cleanup applies to IncomeActivity's bare setResult(-1), so I change that alongside. A test only needs to confirm the activity finishes with RESULT_OK and the extra set to true. Behaviour should be identical to today.